Weekly reading plans go wrong once the current date runs past their final week. The day's week index keeps climbing past the number of weeks, so it points at a week that doesn't exist. Checks on whether today is read, or whether anything is left unread, then give wrong answers for a plan that is actually finished. Building the list of read/unread days also crashes when the plan has no record or no read items. Weekly plans should stay on their last week, like daily plans do, and a missing record should simply mean nothing is read.

Right now, for weekly plans, todayIndex returns getCurrentDiff / 7 with no upper bound. A two-week plan started five weeks ago gets index 5, even though itemCount is 2. Daily plans already clamp to the last item, so the two plan units disagree. Anything that indexes readItems or the chapter list with this value looks at a week that doesn't exist. So a plan whose weeks are all read still looks unread today. I'll clamp the weekly result to itemCount - 1, the same way the daily branch does, and update the comment so it no longer claims weekly plans are uncapped.

While I'm in this class, the loop that builds DidReadModel entries calls getRecordBaseData().readItems.contains(i) directly. That throws when the record or readItems is null. todayIsRead already guards against both, so I'll fetch the record once before the loop and treat a missing record as nothing read.

A test should build a two-week plan, begun five weeks back, with both weeks read. It should assert that todayIndex is 1, todayIsRead is true, and haveUnReadText returns null.